On the door records tab, tapping the settings button does nothing: the message settings popup never appears, so users cannot change their message settings from that screen. Tapping the button should open the message settings popup, the same way the filter button opens its popup. A regression test should cover this so the button does not silently go dead again.

In MessageListView the click handler matches the settings branch on R.id.setting. The button actually clicked on the tab is probably the one with id alarm_fragment_event_trigger_button, so that branch never runs. The button's selected state never toggles and settingsPopup is never shown. The fix is to match the branch on R.id.alarm_fragment_event_trigger_button instead of renaming ids in the layout. The layout is probably shared with other alarm and event screens, so changing the id there could break them. The existing branch already handles toggling settingButton and dismissing a popup that is already showing, so that logic can stay as it is.

In DoorRecordsTest I want a test that fetches the "os_hcm_DoorRecord" tab view from TabViewCache and clicks alarm_fragment_event_trigger_button. It should then take the latest PopupWindow from the Robolectric shadow application and assert that it is a MessageSettingPopup and that it is showing. Checking the type matters because the filter test also leaves a popup behind, and a bare isShowing check could pass on the wrong window. This needs imports for assertTrue and MessageSettingPopup.